The folder loading code works, but it is hard to read. Local names like `cursor2`, `str2` and `temphiddenApps` don't say what they hold. The cleanup method's parameter is called `folderName` even though every use treats it as a folder id. The comment before the filtering step talks about "hidden apps" when the loop actually drops cached folder icons that have no folder id. I want the names and that comment to describe what the code really does, with no change in behaviour. This matters because the recursive delete logic is easy to misread as it stands.

The loader queries the `folder` table, builds the `folders` list and resets `AppPrefs.drawerFolderIcons`. For any folder that has to go, it deletes the row, clears gestures and the unread badge, and then collects child ids from `folderapps` where `pname` matches. Those children are fed into `removeEmptyFolder`, which calls itself until it finds a folder that still has contents. After the loop, every `CachedFolderIcon` whose `folderId` is null is removed from `drawerFolderIcons`, and the folders are sorted. The logic is fine, but the names get in the way of reading it.

The worst case is `removeEmptyFolder(Context, String folderName)`. The value goes into `WHERE id=` and `WHERE pname='...'`, into `removeGesturesMatching`, and into `UnreadStore.removeBadge`, and the callers pass `entry.number` or ids read from column 0. It is an id in every place, so I'll call it `folderId`. The second cursor in both places only gathers ids nested under the folder being removed, so `nestedCursor` fits it, and the loop variable that drives the recursion becomes `nestedId`. The temporary list `temphiddenApps` holds icons that lack a folder id; it has nothing to do with hidden apps. I'll rename it `withoutFolderId` and reword the comment to say that only cached icons belonging to a folder are kept. I'll also merge the separate `Cursor cursor;` declaration into its assignment, since nothing happens between the two.

I'm keeping this a pure rename rather than reshaping the code. The two blocks that collect nested ids and delete them look the same, and the code invites pulling them into one helper. But the top-level path and the recursive path issue different deletes in a different order. The recursive path also removes `folderapps` rows by `id` and checks contents first. Merging them would risk changing which rows get deleted and when. The query strings also stay exactly as they are: quoted `pname`, unquoted `id`. Only the variable spliced into them changes name, so the SQL text sent to the database is byte-for-byte the same.

A few cases need care. The early return when `cursor.getCount() < 1` must stay ahead of the filter and the sort, as the existing comment says, so `drawerFolderIcons` is left empty in that case. Both cursors must still be closed before the recursive calls, so I have to update every `close()` to the new name. The parameter rename must cover every occurrence inside the `try`, or the method will stop compiling or, worse, pick up a field with the same name. The javadoc's promise of returning true only when the folder was empty and deleted stays as it is.

Nothing outside this class refers to these locals. The method is private, so renaming its parameter affects no callers. The same kind of cleanup is going on in the icon cache and app list classes, where vague cursor and entry names are being replaced. Keeping the naming style consistent, with a descriptive cursor name tied to its purpose, is worth checking as I go, but those files don't depend on this one for the change.

Since behaviour should not change, a test should pin down what the code does now. With an empty `folder` table, `drawerFolderIcons` should end up empty. After a load, no entry in `drawerFolderIcons` should have a null `folderId`. Removing an empty folder that contains a nested empty folder should delete both folders' rows from `folder` and `folderapps`. A folder that still has contents should survive, and `removeEmptyFolder` should not return true for it.